In a flexible tree that is shown on screen, rows can paint wrongly after the first paint. When the tree repaints, a row may lose its cached label rendering and fall back to plain label text. Two rows with the same label then come out looking different. Every row should paint its label the same way on every paint, including repeated paints of a visible tree.

FlexTreeCellRenderer's getTreeCellRendererComponent asks renderCache for a view and stores it on the host label under the "html" client property. Swing's label UI checks that key, so the label paints through the cached view instead of its text. The renderer pane adds the label again before it paints. When that happens on a displayed tree, the label UI probably rebuilds "html" from the label's own text, which throws away the view we set. The row then paints from its text, not from the cached view. The earlier test only painted an unshown tree once, so it never hit this path.

My fix is to keep the view from the last getTreeCellRendererComponent call in a field. I then override paint to put that view back under "html" just before super.paint. I considered setting the property at another point, but paint runs after the renderer pane re-adds the label, so paint is the hook that works. I also drop the throwaway paint from the expansion test. The new test puts a tree with two rows labelled "same" in a visible JFrame and paints it twice. It checks that both rows have the same width and the same pixels, and it closes all windows at the end.